The order detail screen uses the bare numbers 703 and 701 as message codes for "load failed" and "load succeeded". They appear both where the background loaders set msg.what and in handleMessage. The intent is hard to read, and the producer and consumer can drift apart. These codes should use the project's named result constants, with no change in behavior.

Two background loaders in this activity build a Message and default msg.what to 703 as a "load failed" fallback. One of them switches it to 701 after it parses the response into a TaxiOrder. On the other side, handleMessage branches on 703 to show the "加载数据失败，请稍候再试！" toast and close the wait dialog, and on 701 to call setData when orderDetail is non-null. The two sides only stay in agreement because the same literals are typed in each place. Nothing ties them together, and a reader has to infer their meaning from the Chinese comments.

The codebase probably already has a RESULT holder with ERROR and OK. I'll use those rather than add private constants to this activity, so the codes match whatever convention the rest of the app follows. I still need to confirm that RESULT.ERROR and RESULT.OK are compile-time constants, since they appear as case labels. I also need to check whether their values equal 703 and 701. If they don't, any other sender or handler still using the literals would break. The second loader, which also defaults to 703, gets the same treatment. A test should confirm that a failed fetch still shows the failure toast and closes the dialog, and that a successful parse still calls setData.